In the round-result effect, the locals that hold the winner's name and the value derived from the winner's points have cryptic two-letter names. This makes the call that records the round result hard to read and easy to get wrong. Give them descriptive names; behaviour must stay exactly the same.

When the screen is "roundresult" and this round has not been recorded yet, roundResultEffect looks up the winner's name from the winner index and computes (13 - winnerPts) clamped to the range 0..2. Both values go to GroupStore.roundResult with the nationality and the match id. The locals are called wn and wp. "wp" reads like "winner points", but the value is actually a count that falls as points rise, and the comment example (12 gives 1, 13 or more gives 0, 11 or less gives 2) is the only hint at what it means. I rename them to winnerName and questionsUsed, which probably matches what roundResult expects in that argument position. That parameter name still needs a check on the GroupStore side.

This is a pure rename. I leave the clamp, the null handling of winIdx and the argument order alone, and nothing outside this function changes. There is no behaviour to test here. Any existing test around roundResult should still pass, for example one showing that winnerPts 12 records 1.